The shop tests that open a product and buy it or add it to the cart can see a flash-sale price or a normal one, depending on which seckill slot happens to be running when they run. They should always see the same, normal prices, whatever the time of day.

Right now Shop.startAt launches the app with Host.launchAfterGuide, waits, opens the named product and taps the given button. It leaves the stub server's seckillPeriods exactly as seeded. Which slot is live probably depends on the current time, so a product's price, and any total a test checks, may change from one run to the next. SecKillTest is gaining a helper that makes only the 16点场 (masId 3) run from 00:00 to 24:00 and gives every other slot an 00:00 end time. Its purpose is that products outside the 16点场 sell at their normal prices all day.

I am calling that helper on host.server right after launch in startAt, before waiting, and doing the same in ProductDetailTest.openFromHome. This keeps one definition of the fixed schedule instead of duplicating it in each fixture. Other fixtures that reach product prices probably need the same call, and I still need to check which ones. The existing Shop assertions should still pass at any hour. They also need to hold up against the new flash-price purchase test in SecKillTest.